The country-selection and main screens are cluttered with statements whose results are thrown away, such as bare calls to isSuccessful(), getMessage(), exists() and readLine(), plus an unused local. They do nothing but mislead readers and trigger lint warnings. Strip them out without changing behaviour.

In SelectCountryActivity's onResponse, response.isSuccessful() is called once on its own and then again inside the if that actually branches. In both catch blocks, e.getMessage() is called and its result dropped before printStackTrace and onFailure. None of these has any effect, so removing them leaves the success path, the JSONException path and the generic Exception path doing exactly what they do now: print the trace and hand off to onFailure. The related MainActivity cleanup is the same in kind. It drops a stray f.exists(), an empty callback's new File(filePath).exists(), the unused countryName local, and a getMessage() in a catch.

The one removal that needs care is the extra br.readLine() after the read loop. The loop only exits when readLine returns null, so a further read should return null with nothing lost before close. I'm treating it as dead on that basis. A test could check that a cached config still reaches h_2.v intact, and that a failed or undecryptable server list still calls onFailure.